The task-center tests open each function screen by calling the card desk's router directly, and they look up the function definition themselves. That ties the tests to the carddesk router's signature and repeats the same lookup everywhere. Tests should open a function by its code through the shared TaskDesk test helper.

Right now each test opens the desk with TaskDesk.open(host). It then calls TaskRouterUtils.goFunction(desk, code, TaskDesk.function(code)), passing the same operation code twice. So every test imports com.synelio.carddesk.utils.TaskRouterUtils and knows how routing is wired. The import test also waits on host.settle() afterwards, as does the Bluetooth connect test, and the other tests await specific gateway replies. I want one helper on TaskDesk that takes the host, the desk and the code and does the routing. Then the carddesk dependency lives in one place, and a later change to routing touches only that helper. Passing host lets the helper drive the looper or gateway if routing ever needs it. I'm leaving the waiting in each test, since the waits differ: settle in some, awaitReply on AUTH, STATUS, STOCKS or PARENTS in others.

Every test class that calls goFunction needs the same swap and needs its now-unused import dropped. Probably more files beyond those I've touched have the same pattern, so I should grep for it. The tests already assert on the visible screen, and those that await AUTH also assert on the operationType sent to it. Those assertions should still pass unchanged and confirm the helper routes to the same fragment.